The date label on the regional bar chart shows the date taken from whichever region happens to come last in the loop. If the regions list is empty, it is never set at all. The label should show the date of the selected day on its own, with no dependence on region data.

Right now the `txtMarkerData` label is set inside the loop over `regions`, once per iteration, from `value.date` of each region's `ValueEntry`. Every region overwrites the previous text, so only the last one counts. The loop also ends up rebuilding the same format string over and over. If `regions` is empty, the label is never set.

I'll set the label once, before the loop, from `firstRegion.getDateString(currentIndex)`. That ties the text to the index the chart is drawing. Keeping it inside the loop but guarded for the first iteration would still depend on per-region data and still leave the label unset in the empty case. One thing to confirm is that `getDateString` formats the date the same way `value.date` did. If it doesn't, the text will look different. A test should check that the label shows the date for `currentIndex` when several regions are present, and whether it's still filled when there are none.